In WebParamsWrapper, the two methods that build the forward URL for the bind page and the account page each keep their query parameters in a local map named `BindParams`. The name is wrong twice. It starts with a capital letter, which in Java reads like a type, not a local variable. It also says "bind" in the account method, where nothing is being bound. Please rename the map in both methods to something accurate and conventional. The URLs produced, the parameter keys and values, and the method behaviour must stay exactly the same.

Two methods in WebParamsWrapper do almost the same work. Each creates a `HashMap<String, Object>` called `BindParams` and fills it with device, game, server, zone, country and user fields, plus `apiLevel` from `Build.VERSION.SDK_INT` and `version` from `WebViewUtil.getAndroidVersionFlag()`. Each passes the map with a base URL string to `WebViewUtil.appendParams` to get `forwardUrl`, then clears the map. The first method targets the bind endpoint and adds `origin`. The second targets the account endpoint and adds the role fields and a starred `params` string. After that, both compute a token by hashing `userName`, `time` and `passportKey`.

The local name causes the confusion. Java convention reserves an uppercase first letter for types, so `BindParams.put(...)` looks at first glance like a static call on a class. The name also describes the bind method only. In the account method it wrongly suggests the map belongs to the bind flow. What the map holds in both places is the parameter set for the forward URL, and the result is stored in `forwardUrl`. So I'll call it `forwardParams`, in lower camel case, to match `forwardUrlSB` and `forwardUrl` beside it.

I considered pulling the shared puts into a helper, since both methods repeat `devicePlate`, `gameId`, `serverId`, `zone`, `country`, `userName`, `apiLevel` and `version`. But the two maps differ in their extra keys, and the asked-for change is a naming fix with no behaviour change. A refactor would widen the review and could change insertion order. The map is a `HashMap`, so its order is not fixed anyway, but I'd rather not touch any of that here. A plain rename within each method keeps the change mechanical and easy to check.

The edge cases are few. Each map is a method-local variable, so renaming it can't collide with a field or reach other classes. I'll confirm no other local in either method is already called `forwardParams`. I also need to rename every use, including the `appendParams` argument and the `clear()` call, or the code won't compile. String keys such as `"gameId"` and the base URLs stay as they are. Nothing outside this file should need to change.

No new behaviour needs a test. The useful check is that both methods still produce the same forward URL for a fixed set of inputs. An existing test comparing the built URL or the query keys, if there is one, should pass untouched. Otherwise, a quick comparison of `forwardUrl` before and after for sample values would pin the result down.